The lite TripUuid constructor rejects a null value through an unclear helper, kec.d, imported from an unnamed package. It should use Kotlin's standard non-null parameter check, matching the other generated model classes, so the check reads plainly and is easy to maintain.

Today the TripUuid constructor in the lite models package calls super(str) and then kec.d(str, "value"). It is unclear what kec.d is beyond its role as a non-null guard, and the package it comes from says nothing. Across the other model classes I am also moving every guard, whether written as Intrinsics.d or Intrinsics.checkParameterIsNotNull, to Intrinsics.checkNotNullParameter. That is the standard name in kotlin.jvm.internal.Intrinsics, so it is the obvious single target. Here I swap the unnamed.kec import for kotlin.jvm.internal.Intrinsics and change the call to that method.

I keep the parameter label "value" so any error message still names the same argument. I also keep the call after super(str), as the other TripUuid class does. Reordering is a separate question and not part of this task.

A test should check two things. First, a null argument is still rejected, probably with a NullPointerException that names "value". Second, a non-null string still produces a TripUuid. Comments elsewhere that still mention Intrinsics.d need a look.